In the contactless kernel, a successful GET PROCESSING OPTIONS response is accepted no matter what it contains. Its data objects are copied into the transaction and processing moves on, even if the card left out its Application Interchange Profile or sent one of the wrong length. The record checks have a similar gap: they never look at the lengths of the data objects the AFL refers to. A card like that should end the transaction as a card data error instead of carrying bad data into later steps. The processing options response should also be kept on the transaction data so later steps can use it.

When the GPO response succeeds, the kernel puts every TLV from `billingContent()` into `data` and calls `context.next()`. Nothing checks that the AIP exists or that it is two bytes long, and the response object is not kept. `RecordChecksStep` builds a pipeline that runs the duplicate-tag check, merges the record TLVs, and checks for the cryptogram. Signed dynamic data is checked only when some AFL entry has ODA records. No step checks the AFL's data objects, so a malformed card gets past both points.

For GPO, I want to reuse the pipeline machinery the kernel already has. I can store the response on `ProcessingData` in its new `k` field, then run a sub-pipeline over the `ProcessingOptionsResponse` with `MandatoryCheckTagValidationStep(Dashboard.APPLICATION_INTERCHANGE_PROFILE, 2..2)` in place of the bare `next()`. That keeps the mandatory-tag rule in a reusable step instead of an inline length test in the `when` branch. The other validation steps probably end with a card data error, so this one should fit that pattern. I still need to confirm that `runSubflow` hands control back to the parent flow when the sub-pipeline completes. Otherwise a valid card would stall after GPO. For the records, I can add `ApplicationFileLocatorStep` after the TLVs merge, since it likely reads the merged data or the stored GPO response, and before the cryptogram check. I will update the class comment to match. The new imports have to resolve, and the step's data type has to line up with `Pipeline<ReadRecordData>`.

Edge cases: the AIP can be missing, empty, one byte, or three or more bytes, and only exactly two bytes should pass. The failure branches for `isExecutionFailed` and 6985 stay the same. Tests should cover four things. A GPO response without an AIP ends in a card data error. AIPs of length 1 and 3 do too. A 2-byte AIP reaches the next kernel step with its TLVs in `data` and the response in `k`. A record set whose AFL data objects have bad lengths stops before the cryptogram check.